Planned delivery attempts are never actually run. The scheduler only writes the next call time into the event store, so nothing wakes the app to retry an upload once the process is gone. Planned attempts should become real Android JobScheduler jobs, delayed as the scheduler config says, so that retries survive the process being killed.

PlannerModule.create currently returns a lambda that calls store.recordNextCallTime with config.getDueTime(attempt). That records when the attempt is due but never registers work with the OS, so a killed process never retries. The datatransport runtime already provides JobInfoScheduler, which takes a context, an EventStore and a SchedulerConfig. I'll return that and switch the signature from WorkPlanner to the runtime's WorkScheduler, along with the runtime EventStore, Clock and SchedulerConfig. The context, which the in-process lambda ignored, is now needed. The clock stays unused because the config carries its own. The final modifiers on store and config were only there for lambda capture, so they can go.

ContextSchedulerFactory has to return WorkScheduler and use Dagger's Preconditions and Factory. Its dispatcher field really holds a SchedulerConfig, so I'll rename it to config. The argument order context, store, config, clock has to stay matched to provide. The tests move to the runtime types. The factory test needs Robolectric for a real Context, and it should pin down that the event is persisted and that a JobInfo is probably posted to the JobScheduler.